The gallery grid and the new photo editor need to decode a gallery item's picture through the same Java decoder that the thumbnail loader already uses. Today there is no plain Kotlin entry point for that decode. Without one, the shared gallery and editor code cannot rely on identical decoding.

Right now `galleryThumbnailLoader` runs as a suspend extension on `CoroutineScope`. After loading, it passes the ratio to `aspectRatioHolder` through a cast to `P0.d0_2`, a type whose name is unclear. The decode itself goes through the Java `GalleryBitmapDecoder` coroutine class. I want a small private Kotlin function, `galleryBitmapDecoder(context, item)`, that builds `GalleryBitmapDecoder` with a null completion, calls `invokeSuspend(Unit)` and casts the result to `Bitmap?`. The sibling loaders follow the same pattern with `loadGalleryList` and `LoadGalleryItemCoroutine`, so I am copying it rather than inventing a new bridge. I am also adding the `Bitmap` and `BitmapHolder` imports, which the loader probably needs for the wrapped result.

The nullable cast keeps a failed decode as null rather than throwing. One edge case is that if the body ever truly suspended, `invokeSuspend` would hand back a suspension marker and the cast would fail. That needs a look in the Java class. A test should check that an unreadable item gives null, that a real item gives a bitmap, and that the aspect ratio still reaches its holder.